Our lifecycle observers implement a project-local interface, LifecycleCallbacks2, instead of the AndroidX default lifecycle observer. This leaves a parallel abstraction that every observer class has to follow. Observers such as SystemEventListener should implement the standard AndroidX lifecycle observer type so that lifecycle handling is consistent across the codebase.

SystemEventListener is one object that acts as a BroadcastReceiver, ComponentCallbacks2, uncaught-exception handler and idle handler. It also implements LifecycleCallbacks2, and each event becomes a bit-field update on its PowerStateTracker owner. The file already imports androidx.lifecycle.LifecycleOwner, so its callbacks probably already take a LifecycleOwner. That suggests LifecycleCallbacks2 mirrors DefaultLifecycleObserver, so switching the implemented type should need only the import and the implements clause. I still need to confirm that the method signatures match exactly.

This is one of many classes moving off LifecycleCallbacks2 together. Others include ItemLifecycleObserver, ViewLifecycleObserver, ReelPoller, ThreadPriorityManager, and the field type in ViewLifecycleBinder. Any remaining references, and wherever LifecycleCallbacks2 is defined and registered, still need a look. Adapting the local interface instead would keep the duplicate in place. A test should register this listener with a real lifecycle and check that each event still updates the owner's bits as it did before.